Saving orders with their products still relies on the old timestamp type and the old product-row mapping. The rest of the order store has moved to kotlinx.datetime and the order product model, so the two no longer fit together. The saver should take an Instant for "now" and handle incoming products as order products. An order saved with its lines should come back with exactly those products, with nothing left over from earlier saves.

Today OrderItemsSaver takes an app.time.Timestamp and uses it as createdAt when the order has none. Before deleting the stale lines, it reads the stored products through loadorderitemscoroutine on Dispatchers.IO. That loader used to go through a fixed ProductSort query and a toLocation conversion. It now queries userDao.orderProducts(orderId) and builds app.order2.OrderProduct values. OrderWithOrderProducts appears to carry its products untyped, since the list is built from a List<*>. So the products' productId can probably only be reached once they are treated as List<OrderProduct>. The existing comments still apply. Stored products have to be read before the delete because the filter compares against them, matching is by productId only, an empty incoming list removes every stored product of the order, and every incoming product goes to insertorderproduct whether or not it was already stored.

I switch `now` to kotlinx.datetime.Instant so callers and the createdAt fallback use one time type. I read the old products straight from userDao.orderProducts(...).executeAsList() rather than going through the coroutine loader, because the saver only needs the raw rows for the productId comparison. That read then runs on the caller's context instead of explicitly on IO, which I still need to check. The products list is cast to List<OrderProduct> in both the id mapping and the insert loop. A test should save an order with lines, save it again with fewer lines, and confirm only the remaining products come back. It should also check that declining or deleting returns stock exactly once.